Several things go wrong on the screen for publishing a dynamic post. The picture picker opens when only the camera permission is granted. The character counter shows 0 even when the text box already has text. Closing the photo viewer skips its fade-out. Deleting a picture when nine are selected does not bring back the "add" slot. A failed compression or upload leaves the progress dialog spinning with no message. A post with no pictures is never published. The activity also stays referenced after it is destroyed. Each of these should behave correctly so users can publish reliably.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]` for `NEED_CAMERA`. If the camera is allowed and the other requested permissions are refused, `SelectPhoto` opens anyway and probably fails when it reads or writes photos. The result array implies three permissions are requested. I'll require `grantResults.length > 2` and check that all three entries are granted. I still need to check the requesting call to confirm it asks for exactly three permissions in one request.

The counter is initialised to the literal "0/" plus `maxTextLength`. Just before that, the code moves the cursor to the end of `et_evaluate`, which suggests the field can already hold text. So the counter should start from the current length. `hideViewPager` sets `pagerContainer` to GONE before it starts the scale and alpha animation on that same view, so the fade is never seen. I'll hide the container in `onAnimationEnd` instead. The guard there checks that `editContainer` is still visible, so the pager is not hidden if it was shown again while the animation was running. The edit container itself still becomes visible straight away, as it does now.

Upload errors are handled badly. The catch in the success callback, `onFailure`, a null result from `BitmapUtil.getSmallBitmapBytes`, and the catch around compression all just log, record `ID_alert` or skip the picture. The slot-counting logic then never reaches a complete set, and the progress dialog probably stays up for good. I'll route all four cases to one helper that posts to `handler`, dismisses the dialog and shows a long toast, "图片上传失败". Posting matters because the callbacks and the compression run off the main thread. With several pictures, more than one toast can appear. That is acceptable for now, but it is worth noting. The surrounding condition around the upload loop has no else branch. When there is nothing to upload, `PUBLISH` is never sent and the post quietly goes nowhere. I'll add an else branch that sends `PUBLISH` directly. I should confirm that the condition really means "has pictures".

Deleting from the pager has two off-by-one problems. The code removes `upPic_list[delete_i]` whenever the list is non-empty. `upPic_list` can be shorter than `pictures`, so that throws when the current index is past its end. The guard should be `delete_i < upPic_list.size()`. Also, the "add" placeholder is restored when `pictures.size()==8`, and that check runs before the removal. With nine pictures the placeholder is missing and is never put back. With eight, a second placeholder gets added. The check should be against 9, which matches the `9 - pictures.size()` limit passed to the picker.

`instance` is a static reference to this activity, and nothing clears it. I'll add `onDestroy` to null it, but only when it still points to this object, so a newer instance is not wiped out.

Tests should cover these cases. The picker must stay closed when any of the three permissions is denied. The counter must match prefilled text. The pager must stay visible until the fade finishes. Deleting at nine pictures must restore exactly one add slot, and deleting at an index beyond `upPic_list` must not crash. A null compression result or a failure callback must dismiss the dialog and show the toast. A post without pictures must trigger `PUBLISH`.